Ad clicks are recorded inconsistently. Each banner or rewarded listener calls a differently named ad-config field and counter method (facebookBannerAd.incrementCount, fbBanner.countShow, recordEvent, and others). The Facebook banner listener should record a click in the same way as the other listeners, so that saved click state stays consistent.

Right now onAdClicked in FacebookBannerListener calls purchase.adConfig.facebookBannerAd.incrementCount() and then purchase.reloadAdConfig(). The comment explains that the reload happens after the increment so the new count takes effect. The other listeners reach the same kind of config through other names. Some use fbBanner.countShow or fbBanner.recordEvent, some use bannerAd or rewardedAd.incrementCount, and the Unity id field is id. Since the ad config is being moved to one shape (fbBanner, googleBanner, googleRewards, each with markClicked), this listener has to follow. Otherwise it will no longer compile against the config class.

I'll switch the call to purchase.adConfig.fbBanner.markClicked(). I'll keep the reloadAdConfig call after it so the saved config reflects the click. The class doc and the inline comment will say "recorded" or "marked" instead of "counted", since this is now a flag, not a running count. The other callbacks switch to markClicked as well. A test should check that a click sets fbBanner's clicked state and that the reloaded config still has it after the save and reload.